The library response serializer only works with the project's own JSON wrapper types. When it is handed the standard kotlinx JSON decoder or encoder, it rejects them with "Failed requirement.", so a library response cannot be read or written through an ordinary Json instance. The poll response serializer has the same problem. Both should accept any kotlinx JSON decoder or encoder and behave as they do now: a "view" discriminator of "collections" or "torrents" on the wire, "Missing view field" when it is absent, and rejection of non-JSON formats.

Right now `deserialize` checks `decoder instanceof JsonInputDecoder`, and `serialize` checks `encoder instanceof JsonOutputEncoder`, casting directly to those types afterwards. Those are our own wrapper types. The decoders and encoders that kotlinx serialization actually passes in implement `kotlinx.serialization.json.JsonDecoder` and `JsonEncoder`, so the checks probably never match in real use. Every call then ends in the requirement failure, even though the comments say JSON is the one format that is supported.

The fix is to test against the kotlinx interfaces and adapt the object we receive into our wrapper, instead of casting it. I'll use `JsonInputDecoder.of(decoder)` and `JsonOutputEncoder.of(encoder)`. The rest of the body keeps calling `readElement`, `getJson`, `encodeToElement` and `writeElement` on the wrapper, so the merge logic stays as it is. I could have rewritten the bodies to call the kotlinx methods directly. That would spread the change through every branch and make this serializer differ from the poll one, so I prefer the adapter.

`serialize` builds the wrapper once for each `getJson` call and once more for `writeElement`. That is fine if `of` is a thin adapter, but I should check it holds no state that has to be shared between those calls. `PollResponseSerializer` needs the same change, and I'm making it in parallel. The dispatcher helper is now `throwArgument` instead of `throwIllegalArgument`, so every caller must move to the new name. That includes both the blank-serial-name path in the descriptor setup and the "Failed requirement." paths. Any other serializers that use the old name still need a look.

Edge cases to keep working:
- A non-JSON decoder or encoder still ends in "Failed requirement."
- A missing "view" key still throws `SerialFormatException("Missing view field")`.
- A value that is not a `LibraryView` still fails the cast with ClassCastException.
- The `LinkedHashMap` keeps the encoded field order and puts "view" last. If the encoded fields already contain a "view" key, it is overwritten in place.

Tests should round-trip both `CollectionsLibraryView` and `TorrentsLibraryView` through a plain kotlinx Json instance, with no wrapper constructed by hand. They should check the "view" value and its position in the output. They should also confirm that decoding without "view" gives the missing-field error, and that a non-JSON format is still rejected.